The picture-selection load callback sets the visibility of the picture grid and the empty view with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when the code is edited. The visibility values should be spelled out by name so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now the callback receives a list. When the list has more than zero entries, it appends those entries to the activity's existing picture list through SelPicActivity.getPicList and hands the whole list to the adapter. It then calls setVisibility(0) on picListView and setVisibility(8) on emptyView. When the list is empty, it does the opposite and returns nothing else. Because the literals are opaque, a comment explains their meaning. I'll replace them with View.VISIBLE and View.GONE, which are the framework constants with those same values, and add the android.view.View import.

I prefer naming the constants to adding a small helper or keeping the comment. A helper adds indirection for four calls, and a comment can drift from the code. The comment shrinks to just describe the empty-result behaviour. Nothing functional changes: the size > 0 condition, the append-rather-than-replace behaviour and the early return all stay the same. A test, if any, should check that a non-empty result leaves the grid visible and the empty view gone, and that an empty result does the reverse. Other places in the project that use raw visibility numbers could probably get the same treatment, which needs a look.